When an endpoint path variable's custom pattern contains its own capturing group, such as a version written as {version:(\d+)\.\d+}, the variables after it in the same path seem to get the wrong values. Each variable should capture exactly its own segment, whatever groups its pattern uses.

The matcher probably compiles each template into one regex and reads variable values back from capture groups by position. If so, a user-supplied group inside a variable's pattern, like (\d+) in the version pattern, pushes the numbering along. Then {name} reads the inner group's value instead of its own segment. I still need to check how populate builds the expression and how match pulls out the parameter values. The fix could be to turn user groups into non-capturing ones, to use named groups, or to keep track of how many groups each variable adds. Tracking group counts keeps the user's pattern as written. Rewriting groups is riskier around escaped parentheses and character classes.

The test should pin the case down end to end. It registers GET "http_/svc/versions/{version:(\\d+)\\.\\d+}/{name}" and matches "http_/svc/versions/2.1/report". It asserts that the context is "version", that the first parameter is the whole "2.1" and not just "2", and that the second parameter is "report".